Entity and state classes do their null checks and equality comparisons through the in-house AppUtils2 helper. Its method names differ from class to class: checkParameterNotNull versus checkNotNullParameter, safeEquals versus areEqual. Move these classes onto the standard Kotlin runtime intrinsics, so they follow one convention and stop depending on the app's util package.

Right now GeneralCategoryItemResponseDomainEntity imports mobile.banking.util.AppUtils2. It uses AppUtils2.areEqual to compare id and name in equals, and AppUtils2.checkNotNullParameter to guard dest in writeToParcel. The sibling classes call the same helper under other names, safeEquals and, in most of them, checkParameterNotNull. That split is the real problem: an ad hoc utility with inconsistent naming that other code relies on.

I'll replace the import with kotlin.jvm.internal.Intrinsics and route everything through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names already match the ones this file uses, so only the receiver changes here. The other classes need their method names changed as well. Both calls should keep the same behaviour: null-tolerant equality, and a throw on a null argument. I still need to confirm that AppUtils2's versions behaved this way, particularly for a null id or name in equals. Tests should check that equals treats two null ids as equal, that null compared with non-null is not equal, and that writeToParcel with a null dest throws. I also need to look for other callers of AppUtils2 before deciding whether it can go.